The gift cart payment helper no longer fits the rest of the payment code. The shared payment helper contract and the gift order request and response models are moving from Java-style getter methods to Kotlin properties. The gift helper still keeps its payment LiveData (SDK intent, failure, success, polling finished, cancelled, method change, SDK error) as private fields and reads the models through `get…()` calls. It should expose those events the way the contract now expects and read the models as properties. Gift checkout must behave exactly as before: failure actions, error messages and payment info in the place-order call.

Right now `GiftCartPaymentHelperImpl` holds seven `SingleLiveEvent` fields as private vals: `paymentSdkIntentLD`, `paymentFailureLD`, `paymentSuccessfulLD`, `pollingFinishedLD`, `paymentCancelledLD`, `paymentMethodChangeLD` and `paymentSdkErrorLD`. It reads `GiftPlaceOrderResponseData` through `getFailureAction()` and `getMessage()`, and it reaches the request's payment info through `placeOrderRequestData?.getPaymentInfo()`. The payment contracts are being rewritten to declare these LiveData as abstract `val`s instead of getter functions; the dine checkout contract and its suborder helper are getting the same treatment. The helper's supertype probably now requires these seven as properties, so the private fields have to become `override val`s.

Why make the existing fields `override val`s instead of keeping them private and adding backing getters? The contract asks for a property, and the fields already hold exactly the instance that callers should observe. Overriding in place avoids a second name for the same object and keeps one place where each event is posted. If the file still has `getXxxLD()` functions that return these fields, they probably need to go, because they would clash with the generated property getters. I still need to check that part of the file.

The model reads change for a related reason. The gift request and response types are probably Kotlin classes with properties now, so `response.failureAction`, `response.message` and `placeOrderRequestData?.paymentInfo` are the natural forms. The logic around them stays the same. In `handleOrderError`, a gift response still posts its failure action to `failureActionLD` and skips the base handling. In `validateOrderResponse`, a gift response with a non-null failure action still counts as failed: it uses its own message, or `R.string.error_generic` when the message is null. Otherwise it falls back to `super.validateOrderResponse`. In `placeOrder`, the `payment_info` extra is still written into the request's payment info, and a null request still reaches `paymentApi.placeOrder` as null.

There are edge cases with types. `SingleLiveEvent` is invariant, so each override's type argument must match the supertype's declaration exactly, including nullability, for example `Pair<Intent, Int>` against `Pair<Intent, Int>?`. The dine contract's own rewrite shows that nullability of these type arguments is being tightened, so I need to line up each declaration against the gift helper's supertype. `failureActionLD`, the no-CVV flow LiveData, `cartButtonLD` and `refreshLD` stay private here. Observers elsewhere that called the old getters will need to switch to property access.

Tests should pin down behaviour, not shape. A gift response with a failure action and a null message yields the generic error. One with a message yields that message. One without a failure action defers to the base validation. `handleOrderError` with a gift response posts the failure action and does not call the base handler. `placeOrder` forwards the `payment_info` extra into the request's payment info. Each overridden LiveData should be the same instance the helper posts to, so an observer attached through the contract receives the events.